The backpack C2C messages for a gifted experience card and a gifted backpack gift do not match what the server now sends. In both, the title arrives as plain text, but the client still treats it as a nested structured object, so titles come through empty or malformed. The gift's count can also go past the 32-bit range, and the client would truncate it. Both messages should read the title as a plain UTF-8 string and the gift count as a 64-bit value, so notifications show the right title and quantity.

Today both GiveExperienceCardC2CMsg and GiveBackpackGiftC2CMsg declare field 3 as a `Title` message. They expose `hasTitle()`, `getTitle()` returning `Title`, and the builder overloads for `Title` and `Title.Builder`, plus `mergeTitle`. In GiveBackpackGiftC2CMsg, field 8 `count` is an `int` with a 32-bit type code in the message-info table. The lite runtime parses purely from that info string and the objects array. The info string says field 3 is a message and field 8 is a 32-bit integer, so that is how the bytes get read.

The cause is a schema mismatch, not a logic bug. A message and a string use the same length-delimited wire format, so the parser accepts the bytes for field 3. It then tries to read plain text as a `Title` message. At best that yields an empty default `Title`; at worst it fails to parse. For `count`, int32 and int64 share the varint wire format. Small values read correctly, but anything beyond the 32-bit range is cut down to a wrong number. That is why the failures are quiet and easy to miss.

The fix is to bring both classes in line with the other string fields already in these messages, such as `image_` and `text_`. `title_` becomes a `String` defaulting to "". `getTitle()` returns it, and `getTitleBytes()` returns it as UTF-8 bytes. `setTitleBytes` checks the bytes are valid UTF-8, and `clearTitle` resets to the default instance's value. The type code for field 3 must become the UTF-8-checked string code that `image_` and `text_` already use. In GiveBackpackGiftC2CMsg, `count_` becomes a `long` with the 64-bit code for field 8, and `setCount`, `getCount` and `clearCount` switch to `long`.

I could keep the `Title` message and add a separate string field, but the wire format is already decided by the server, and field 3 is the title. Keeping a message type that never parses correctly would leave a misleading API around. With a plain string, presence checks and merge don't apply, so `hasTitle` and `mergeTitle` go away. I am not removing the `Title` type itself; something else may still reference it, and that needs a look.

Other code has to follow. Any caller that uses `hasTitle()` or reads fields off the returned `Title` will no longer compile. The same goes for code that builds these messages with a `Title` or stores `getCount()` in an `int`. Such callers probably sit in the chat or gift-notification rendering code, and I need to find and adjust each of them. Code that treats an empty title as "no title" should check for an empty string instead of `hasTitle()`. The same generation pass touches other service files: account nationality and family guide info move the other way, from strings to structured messages. Their callers need the same scrutiny.

Tests should cover several cases. Round-trip each message with a non-ASCII title and check that `getTitle()` and `getTitleBytes()` agree. Parse bytes carrying field 3 as a plain string and confirm no exception is thrown. Check that `setTitleBytes` rejects invalid UTF-8, and that `clearTitle` leaves "" rather than null. For the gift, a `count` above the 32-bit maximum must come back unchanged after serializing and parsing, and the default count must be 0.